The mod's procedures and registration helpers are full of redundant casts, such as casting a registry object's value back to EntityType before spawning the Emma plush. These hide the real types and add noise. Remove them while keeping spawn behaviour the same.

When a BLitherBug is struck by lightning, the procedure casts TheOthersPlushieModModEntities.EMMA_PLUSH.get() to the raw EntityType and then calls m_262496_ on it with the ServerLevel, BlockPos.m_274561_(x, y, z) and MOB_SUMMONED. The cast is raw, so it throws away the generic parameter. It is not needed, because the registry helper already returns RegistryObject<EntityType<T>>. The cast probably survives only because the register helper's supplier itself used an unchecked cast. That cast is redundant too, since the builder already yields EntityType<T>. Dropping it there lets callers use get() directly.

I'll call m_262496_ on get() without the cast and drop the now-unused EntityType import. The name check and the ServerLevel guard stay as they are. The same clean-up is worth doing in the other register helper, the creative tab entries, the particle call and the float literals. A test should confirm that lightning on a BLitherBug still spawns an Emma plush at the entity's position, and that the project compiles without these casts.